The fragment base classes call `requireView()` in `onViewCreated` and in `showEmptyMessage`. This probably does not resolve against the support-library `Fragment` the project builds with, so these classes, and every screen built on them, fail to compile. The view lookups need to work with the available API. Behaviour should stay the same, including the optional swipe-refresh setup.

Today `onViewCreated` looks up `R.id.swipe_refresh` twice through `requireView()`. If the widget exists, it hands it to `SwipeRefreshHelper.setupRefresh`. `showEmptyMessage` also goes through `requireView()` to reach the `EmptyLayout` and set its text. I suspect `requireView()` is what breaks the build with this support library, though I still need to confirm that. Inside `onViewCreated` I don't need any accessor, because the `view` parameter is the fragment's root, so I use it directly. `showEmptyMessage` has no parameter to use, so I fall back to `view!!`.

The `findViewById` result there is unchecked, and the comment already says `empty_layout` is required. I add `!!` so that a missing layout fails loudly at that point, just as calling it with no view does. The only difference from before is the kind of exception thrown. `LazyFragment` has the same pattern in both places, so it gets the same treatment.

A test should cover three cases. A layout without `swipe_refresh` should still come up cleanly. A layout with it should get the refresh listener attached. `showEmptyMessage` should update the `EmptyLayout` text when that layout is present.